In the offline theme list, the check mark on an applied built-in theme can disappear. Once the row for a downloaded theme has been drawn, the built-in theme that is actually applied shows no check mark when its tile is drawn again. This happens, for example, when scrolling back up. Users can no longer see which theme is active. The check mark should stay on the applied theme however the tiles are drawn or redrawn. A test should cover this case next to the existing one, which covers an applied downloaded theme.

In `LazyThemeAdapterGreen.getView`, a row for a non-asset (downloaded) theme trims its own `packName` to the folder path. It then rewrites the adapter's `selectedTheme` field by stripping the `file:///android_asset/albums` prefix. The comment there already admits two things: the local `seleTheme` copy is unused, and the rewritten field stays for later rows. Whether a built-in row matches is probably sensitive to that prefix, so after a downloaded row has been bound, a built-in row compares against a changed value. It then hides its check mark even when it is the applied theme. The result depends on draw order, which is why it looks intermittent.

The fix that fits the code is to do the stripping into the per-row `seleTheme` copy and compare against that. That leaves the field intact for every row. I could instead re-read the preference on each bind, or normalise the stored value once up front. Both change more than needed, and the second risks breaking how the apply screens write `selectedTheme`. Using the existing local keeps each row's comparison independent of the rows drawn before it. A downloaded row still sees the prefix-free value, so the case the current test covers should keep working.

For the test, the current `listsBuiltInThenDownloadedThemesAndOpensTheirApplyScreens` builds everything inline. The steps are: set `KeypadGreenUtils.SDPATH`, write the magenta `neon.png` thumbnail, store `selectedTheme`, and start `ListThemeActivityGreen`. I want a second scenario with a different selected value, so I'll split out two helpers. One sets the path and returns the neon thumbnail file. The other writes the thumbnail, stores whatever selection it is given, and returns the grid. The existing test can get its activity back from the grid's context for the started-activity checks. Its assertions stay as they are.

The new test selects the built-in value `"0car/car 1.png"` with the neon theme downloaded. It draws the downloaded tile first, at position 10 after the built-in ones, and expects its check mark to be GONE. Then it draws position 0 and expects VISIBLE. The order matters: drawing the downloaded row first is exactly what used to spoil the field. So the test needs a small helper that binds a given position and reports the check mark's visibility. The old code should fail this test and the fixed adapter should pass it.